The interceptor's config version leaks between requests. It is stored on the interceptor instance, so a request that no provider gives a version to is handled with the version from an earlier request. Each request's response handling should use only that request's own version.

Right now `configVersion` is a private mutable field on `SpecialCallServerStub`. Inside `intercept`, header providers can set it for requests that ClientExtensionHelper marks for interception. Later the response is passed to `ConfigVersionHandler.handleResponse(uy, configVersion)`. Because the field lives as long as the interceptor, once any request records a version, every later request sees it. That includes requests that pass through unchanged and requests whose providers give nothing. The comment there even says it uses "the last config version this interceptor recorded". OkHttp interceptors are usually shared across concurrent calls, so the field is probably also racy between threads.

The simplest fix is to make `configVersion` a local `var` declared at the top of `intercept`, starting as "". The provider code that assigns it should keep compiling unchanged. I'll reword the comment so it says the version is per request and stays empty unless a provider supplies one. I'm not resetting the field at the start of each call, because that would still be shared across threads. A test should run a request that records a version, then an unmarked request, and check that the second calls `handleResponse` with an empty string.